The tests for settings and scheduled alarms lean on shortcuts: receivers are called by hand, and the settings view model test runs inside a custom subclass of the app's application class. The tests should reach the code the way the real app does, and should not depend on the application class's own setup.

SettingsViewModelTest declares a nested App that extends FilterApplication, points Robolectric at it, and casts RuntimeEnvironment.getApplication() to FilterApplication. Yet setUp builds its own FilterControllerImpl from MainScope and a flowOf(FilterServiceTest.CONFIG) flow, and its own AlarmScheduler2. Whatever FilterApplication sets up at startup probably runs next to these and is never used, so the test may pass or fail because of app wiring rather than the view model. I will run under plain android.app.Application, hold app as Application, drop the cast, and delete the nested subclass. Nothing shown needs FilterApplication-only members, but I still need to check the test bodies before removing the cast.

ScheduleAlarmsTest changes the same way. It sends alarms.startIntent and alarms.stopIntent and broadcasts the exact-alarm permission change, instead of calling AlarmReceiver and ScheduleExactAlarmReceiver directly. Those tests should now pin down that the manifest routes each intent to the right receiver.